The hot-list fragment's view fields are annotated for binding but name no layout view id. As a result the project does not build, and the banner, refresh layout, mode switch, type list and sticky list cannot be tied to their layout views. Each field should bind to its matching view in the layout so that the hot tab renders and behaves as intended.

Every `@BindView` in HotFragment is bare. Butter Knife needs the view id as the annotation's value, so these annotations do not compile, and nothing tells the binder which view each field means. The same gap exists in LoginActivity and SuperTubeKitDialogFragment. I am fixing all of them together with explicit ids rather than looking each view up by hand with findViewById. That keeps the binding style consistent with those other classes, and the later code keeps using the fields unchanged. I am pairing each field with its id from the layout: `adBanner` with `HomeFragment_adBanner`, `rlAnchorLayout` with `hot_content_list`, `slRefreshLayout` with `swipeHotRefreshLayout`, `stickyLayout` with `stickyLayout`, and so on.

One edge case is `homeAnchorView1, homeAnchorView2`. They share a single declaration, so one annotation carrying `ll_video2` covers both fields, and both end up bound to the same view. I still need to check whether the layout has a separate id for the first anchor view. A test should inflate the fragment and check that each bound field is non-null and is the view with the expected id. It should also assert which view each of the two anchor fields refers to.